The saved-conversation DAO cannot be called from Kotlin coroutines. Its methods take bespoke continuation classes instead of the standard coroutine continuation, and the implementation's parameter types do not even match the interface it overrides. Kotlin code, such as a Robolectric test of the Room databases, therefore cannot call these methods as ordinary suspend functions or get typed results back.

Each method should be callable as a normal suspend function that returns what it really produces:
- the new row id from an insert,
- nothing from the rename and soft-delete writes,
- the list of matching entities from the lookup.

That lets the database layer be exercised directly against real SQLite.

Right now `SavedCommunicationDao` pairs every suspend-style method with its own continuation type. It uses `InsertConversationContinuation` and `DeleteConversationContinuation`, plus `MarkAsSavedContinuation` and `SavedCommunicationGetCommunicationContinuation`, which are imported from the repository and database packages. `ConversationDao` declares different ones again for two of the same methods, for example `GetConversationContinuation` where the class uses `DeleteConversationContinuation`, so the `@Override`s cannot line up. A Kotlin caller sees a method taking some unrelated object, not a suspend function. The bodies already hand the continuation straight to `CoroutinesRoom.execute`, so nothing in them depends on those custom types.

I will type every parameter as `kotlin.coroutines.Continuation` with a `? super T` bound, because that is the signature Kotlin expects for a suspend function returning `T`. Keeping the bespoke classes, or adding adapter wrappers, would leave callers unable to use plain suspend syntax. The result types follow the bodies:
- `insertConversation` yields `Long`, the row id.
- `renameConversation` yields `Unit`.
- `getConversation` and `getAllConversations` yield `Unit`. They actually soft-delete one row and every auto-saved row.
- `setAutoSaved` yields a `List<SavedCommunicationEntity>`. It is a SELECT that matches only rows with `auto_saved = 0` and `is_deleted = 0`, so an auto-saved or deleted id gives an empty result, not an error.

The method names are misleading, but callers use them as they are, so I leave them alone.

`ConversationDao` needs the same signatures. `CommunicationDao` and `TranslationHistoryDao` need the same treatment, and the now-unused imports should go. A Kotlin test against real SQLite should pin down these behaviours:
- The insert's return value works as a communication id for history rows.
- Renaming sets `auto_saved` to 0.
- The lookup skips auto-saved and soft-deleted rows.
- Soft deletion leaves rows in the table with `is_deleted = 1`.
- Deleting auto-saved rows leaves manually saved ones untouched.